Two list screens in the orders area drift out of step with their data. On the shop-reviews list, inserting a review at a given position does not reliably leave it at that position, so what the adapter announces to the list and what it actually holds disagree. On the bidder-selection screen, removing a bidder leaves its selection behind, so the selected set no longer matches the bidders still shown. Inserts should land exactly where they are announced, and removing a bidder should drop its selection too.

The reviews adapter, OrderReviewsShopRvAdapter, probably has an insert(bean, position) that notifies the RecyclerView of an insert at that position but writes into its backing list somewhere else, for example by appending. The view then shows the new row where it was announced while getCurBean still returns the old data there. The same bug seems to have spread to other adapters built the same way, such as the goods category and sales lists. The fix is to put the bean into the list at the announced index, so the data and the notification agree. That is better than re-notifying the whole data set, which would hide the mismatch and lose the item animations.

For the bidder adapter, OrderSelectPersonOfferLvAdapter, removeItem probably drops the row from its data but leaves the selection bookkeeping alone. The removed bidder's entry then stays in getSelectList. When a row goes, its selection should go with it, and the other entries should stay as they are. I still need to check how the selection list is keyed, whether by index, id or flag, because that decides whether the remaining entries have to shift. The expected result after selectAll and then removing the first row is "[1]", and the exact form of that string depends on the keying.

The tests should pin down both behaviours through the adapters' own accessors. On the reviews screen, I take the bean at position 9, insert it at 0, and assert with assertSame that getCurBean(0) now returns that exact object. For the bidders, I select all, remove row 0, and assert the printed selection list equals "[1]". The sibling adapter fixes get matching checks in the home screens test.